The feed panel's shield, report, delete, make-private and make-public actions work, but their names say something else. The menu's "shield" button calls a presenter method named as if it loads like status. "Report" calls one that sounds like loading extras, and "delete" one that sounds like loading owner feeds. On success, the view is told to "hide loading", "hide keyboard", "dismiss dialog", "back pressed" or "show share". Anyone reading or changing this code is misled about what each path does. I want every action and its success and failure callbacks named for what they actually do, with behaviour unchanged.

Today the presenter has three request methods whose names do not match what they send. loadFeedLikeStatus removes an existing like and then calls feedRepository.shieldFeed. loadFeedExtras calls feedRepository.reportFeed. loadOwnerFeeds calls feedRepository.deleteFeed with the feed owner's account id. Their subscribers (FeedStatusSubscriber, FeedEditSubscriber, OwnerFeedSubscriber) route completion to private handlers. Those handlers call view methods that sound like UI housekeeping. The shield path calls view.hideLoading2, and the fragment uses that to show the shield-success string. The report path calls view.hideKeyboard, which the fragment uses to show the report-success string. Delete, make-private and make-public completion call dismissDialog, onBackPressed2 and showShare. Nothing is broken, but every name points the reader at the wrong thing. The fragment's doc comments already have to explain that "the above button goes to loadFeedLikeStatus", which is the clearest sign of the problem.

The fix is to rename each piece after the outcome it represents, as one pass. The presenter entry points become shieldFeed, reportFeed and deleteFeed. Their subscribers become ShieldSubscriber, ReportFeedSubscriber and DeleteFeedSubscriber. The completion handlers become onShielded, onFeedReported, onFeedDeleted, onMadePrivate and onMadePublic, and the failure handlers onShieldFailure, onReportFeedFailure and onDeleteFeedFailure. On the view side, FeedPanelView gets showShielded, showFeedReported, showFeedDeleted, showMadePrivate and showMadePublic. These replace hideLoading2, hideKeyboard, dismissDialog, onBackPressed2 and showShare.

I could leave the old view methods in place and add well-named ones that delegate to them. That would keep two names for one thing, and the misleading ones would stay in the interface. Another option is a single generic "show message" callback taking a resource. That would push string choice into the presenter and blur which outcome happened. Renaming each callback one-for-one keeps every outcome explicit and keeps string resources in the fragment, where they already live.

The bodies must not change. shieldFeed still calls removeLike first when model.isLike() is true, and sends the shield request either way. onShielded still calls dispatchFeedEvent(22); the comment there notes that onFeedEvent does not handle that type. I am not touching that. deleteFeed still uses feedOwner's account id while shield and report use currentAccount's. Every failure handler still just calls showFailure. The paired names that remain in the interface, showLoading2 and showKeyboard, lose their partners. I am leaving them as they are for now rather than widening the change.

Every FeedPanelView implementer has to follow the rename. FeedFragment needs new overrides and needs its three menu handlers updated to call presenter().shieldFeed, reportFeed and deleteFeed. Its doc comments for the type 2 and type 3 menus and for removeFeed need the new names too. The fragment's bodies for dismissDialog, onBackPressed2 and showShare are elsewhere in the file, and I still need to look at them and rename them. I also need to check the project for any other FeedPanelView implementation, test double or caller that uses the old names. A stale @Override will fail to compile, which helps, but a plain call site elsewhere might not be as obvious.

A test should pin the routing. Triggering shieldFeed on a liked model should remove the like and call shieldFeed on the repository. On completion it should call showShielded and dispatch event 22. reportFeed should call reportFeed on the repository and then showFeedReported. deleteFeed should use the owner's account id and end in showFeedDeleted. Make-private and make-public completions should reach showMadePrivate and showMadePublic, and each error path should reach showFailure.